The weighted random booster selection for watch-ad rewards is hard to follow because its local variables and parameters have cryptic names. Someone reading the code cannot easily tell which list holds the boosters still eligible to be offered, or which number is the random draw being matched against the weight ranges. That slows review and invites mistakes when the selection logic is touched. The wanted outcome is names that say what each value means, in both the selection routine and the lookup that maps a draw to a booster. Behaviour must stay exactly as it is today.

Right now `pickRandomBooster` walks `probabilities`, keeps every `WatchAdProbabilities` entry whose booster is not already active according to `BoosterManager.isBoosterActive`, and collects them in a list called `karr`. If the list is empty it returns -1. If it has one entry it returns that entry's `boosterId`. Otherwise it lays out `rangeStart`/`rangeEnd` spans from each entry's `weight`, takes the last `rangeEnd` as `total`, draws `ran` from `PlatformService.randomInt(1, total + 1)`, and hands both to `findBoosterForRoll`. That method returns the first entry whose span contains the draw, or the first entry if none does.

The logic is fine to read. The names are the problem. `karr` says nothing about the list being the filtered set of eligible boosters, and `ran` reads like a past-tense verb rather than a random draw. I want to rename the list to `candidates` and the draw to `roll`. That matches the method name `findBoosterForRoll` and the existing comment about falling back to "the first candidate", so the code and its comments use one vocabulary. I am keeping this to a pure rename. I am not reworking the range construction or the loop structure at the same time, because folding behavioural edits into a readability change would make any regression hard to trace.

`findBoosterForRoll` is public static, so I rename its parameters too. Java parameter names are not part of the call signature, so any other callers compile unchanged. It is still worth a quick search to confirm nothing else in the project reads or documents those names. Every reference inside both methods has to move together: the size checks, the `get` calls, the last-index check that sets `total`, and the fallback read of index 0. A stale `karr` would fail to compile, so the compiler catches any I miss.

Since behaviour must not change, a test should pin the observable results. It should check that an empty eligible set yields -1 and that a single eligible booster is returned directly. It should also call `findBoosterForRoll` with hand-built entries whose ranges are set explicitly. One case checks that a roll inside a span returns that entry's id. Another checks that a roll outside every span returns the first entry's id.